Screens and tabs that start a network request keep it running after the user leaves. The disposable is never cleared, so a slow reply can still run callbacks against views or an activity that are already gone. Leaving a screen or a home tab should give up its request. Separately, when the schemes tab resumes after a failed load, its list should show each reward once rather than appending a second copy. The test support also needs a way to reproduce a slow server, so tests can check that leaving a screen really closes its request.

Today the activities and the two home fragments collect their requests in a disposable but never clear it. A callback can therefore run after the screen has finished, and a comment in NotificationActivity already says so. The fix in the app is small. Activities dispose in onDestroy. The fragments use clear in onDestroyView, so the container can still take new requests when the view is created again. In SchemeFragment, onResume calls callSchemeApi(0), but whether the list is cleared depends on the field page, not on that argument. If page was left at the list size, a resume appends a second copy of each reward, so onResume sets page back to 0 the way a refresh does.

The harder part is testing that a request is given up. The backend test server answers at once, so there is nothing left to cancel. What I need in TestSupport is a server that accepts connections and never replies. I plan a small AutoCloseable built on a ServerSocket on the loopback address and port 0. It points ApiClient.BASE_URL_PROPERTY at itself and puts the old value back on close. One thread accepts connections. Each connection gets a reader that drains the input until read returns -1, which means the client closed the socket, and then counts that as given up. An IOException on the reader means the server side closed it, and that must not count. Close shuts the listening socket and every connection it took, so no threads are left hanging.

There is a timing trap here. The app's read timeout would abandon the request on its own after 10 s, and waitFor currently waits 10 s too. A test could then pass without any cancellation. So waitFor gets an overload that takes a limit in milliseconds, with the existing one calling it with 10000. The give-up checks use 5000, which is well under the timeout.

The tests should pin down a few things. Switching tabs gives up the first tab's request. Destroying the home screen gives up the second one. Destroying MyProfileActivity gives up its request. A pause and resume after a failed refresh notifies the adapter once and leaves three items.